The NVR PoE port settings fragment no longer compiles against the current device-settings code. It still imports a view-model name and uses a main-scope accessor that the shared base and view-model layer now expose differently. It should build and keep its reboot-progress behaviour unchanged.

This fragment imports NvrPoeControlViewModel directly from devicesetting.viewmodel and calls mainScope.launch after setProgress(100, 1000). There it delays, then restores the reboot button. The view model is now reached as SettingNVRPOEControlViewModel, and main-scope access goes through getMainScope(), which SettingTimeZoneFragment already uses. So this file probably breaks the build. I could rename every use of the type, but the generic parameter of BaseDeviceDetailSettingVMFragment and the rest of the file refer to NvrPoeControlViewModel. An import alias keeps the edit to one line. SettingNVRPOEControlFragment needs the same alias so the two PoE screens stay consistent.

The logic does not change. It is still a 1000 ms delay before the completed state and the same coroutine launch. Only the scope accessor differs, so behaviour on teardown depends on what getMainScope() returns, which still needs a look. Sibling fragments need similar renames (channelId, binding, viewModel). A test should confirm that after a reboot reaches 100, the button comes back once the delays finish.